TipsPopupWindow drives its helper views through calls like layout.g(gravity), container.p(level), tipsContainer.k() and fastScrollView.m(). From the call site you cannot tell what these do, so reviewing gravity handling, arrow sizing, the dismiss animation pivot or fillet setup means opening every helper class. The javadoc on the animated dismiss even refers to layout.c(). The popup should call these helpers by their descriptive method names, so the code reads on its own. Behaviour, argument values and call order must not change.

Right now TipsPopupWindow works with VTipsContainer, VTipsLayout and VFastScrollView through one-letter methods, and the meaning of those names is unclear. The constructor gets the layout with k(), gets the content parent with l(), then calls i() on the layout. setupScrollView calls m() on the scroll view and, for domestic style 16, calls l() with a colour resource. The content setup calls p, q, r, n and o on the container. The getters call b(), d() and e() on the layout. The gravity switch calls g() in every branch, the offset setter calls h(), and setArrowPosition calls k(). Every reader has to work out again what each letter does.

I am mapping each call to the descriptive name of the same operation. getTipsLayout and getContentLayout replace the constructor lookups, and updateBackground replaces i(). getArrowPoint supplies the pivot in dismiss, and getArrowWidth, getArrowHeight and measureTipsContent back the tail and content-size getters. setGravity, setArrowTopOffset and setArrowMargin cover positioning. setMaxFilletLevel, setStyle, setViewHolder, setSystemColorEnabled, updateFillet and setFixedFilletRadius cover the container. enableFastScroll and setFastScrollOffset cover the scroll view. This is the only file I plan to touch, so I still need to check that those three classes already expose these names with the same signatures and return types, mainly PointF from getArrowPoint and Size from measureTipsContent. If they don't, this will not compile.

I considered adding private wrapper methods inside TipsPopupWindow with readable names. That keeps the unclear calls in one place, but it adds indirection and still leaves them in the code. Calling the named methods directly is simpler and removes them entirely. I am also leaving the gravity switch structure as it is, including the raw constants 83, 85, 51 and 53. Turning those into Gravity combinations is a separate cleanup and would make this change harder to check.

Some of the mappings need a second look before I trust them. setFastScrollOffset receives a value from VResUtils.getColor, and the nearby comment calls it the thumb colour. container.setSystemColorEnabled receives touchEnabled, in both the content setup and disableTouch. The names don't clearly match what the arguments mean. I will confirm they are the same methods the letters referred to, so no behaviour shifts. Only the names at the call sites change. Arguments, null checks on tipsLayout and tipsContainer, and call order all stay the same. For example, setMaxFilletLevel, setStyle and setViewHolder still run before the tipsMode branch, and setSystemColorEnabled and updateFillet still run after it.

I also need to update the javadoc on the animated dismiss, which names layout.c() as the source of the pivot point. It should refer to getArrowPoint so the comment matches the code. Any other comment in the file that mentions a one-letter helper name should be updated the same way, so I will search for those too.

Tests should confirm that behaviour is identical. getTailWidth and getTailHeight should return the layout's arrow dimensions, and 0 when the layout is null. getContentSize should return the measured width and height. setGravity should mirror START/END and the corner gravities under RTL and forward the resolved gravity to the layout. The dismiss pivot should equal the layout's arrow point. disableTouch and disableFillet should still pass false to the container, and on a fast scroll view with domestic style 16 the colour should still be applied.